The key-value helper MMKVUtil exposes its operations under single-letter names (n, i, h, j) whose meaning is unclear, so call sites such as the saved product-search parameters and the login platform info are hard to read and easy to misuse. The helper's store, read and remove operations should carry names that say what they do, with every caller updated and stored behaviour unchanged.

Today this class writes the v3 search parameters with MMKVUtil.n, removes the older "commonkey_save_product_search_result_params" key with MMKVUtil.j, reads the v3 value with a default of "" through MMKVUtil.i, and reads it without a default through MMKVUtil.h. Nothing in those names tells a reader which call writes, which reads and which deletes, and the difference between i and h is invisible at the call site. I want putString, getString with and without a default, and remove, so each line reads as what it does. I am renaming instead of adding descriptive wrappers beside the old names, because keeping both spellings would leave two ways to do the same thing and the unclear names would keep spreading.

This has to be a pure rename. The one-argument getString must return whatever h returned for a missing key. I still need to check whether that is null or an empty string, since getSaveV3 callers probably depend on it. The two-argument form must honour the caller's default, including null as the login code passes. Every other caller in the project needs the same update, LoginServiceProviderImpl among them. A test should write and read back the v3 key, confirm the legacy key is gone after a save, and confirm the "" and null defaults come back when nothing is stored.